When two users apply an item's structure to two different pieces of equipment at the same time, the equipment number one user gives a structure row can appear on the other user's structure. For example, user one sets the roller under press ITPRESS1 to ITPRESS1R, and user two, opening press ITPRESS2, finds that roller row already filled in. Each structure tree should resolve its owning rows only within itself, so that an eqnum typed in one session stays with the equipment it was applied to and never shows up in another tree or session.

Right now the eqnum field class keeps a public static Vector, itemStructsVector, and every top struct or newly owned struct gets added to it. This happens in the equipment branch, in the equipment-input branch, and in the two places where no grandparent ItemStruct takes the equipment. getOwnerItemStruct then walks the whole vector and returns the first entry whose input mbo matches by reference or whose key fields match as strings. The vector is static, so it is shared across every mbo and every session on the server. It only ever grows. Two trees built from the same item, like the ITPRESS structure applied to ITPRESS1 and to ITPRESS2, have rows with identical key fields. A lookup from the second tree can therefore hit the first tree's struct, which is the leak described above.

The fix is to scope the registry to the tree. ItemStruct already keeps a locationStructs vector on the top record for the location field's owner lookup, and its comment says it lives on the top record of a tree. I'll add a sibling eqNumStructs vector there and update that comment to cover both fields. In the field class I'll drop the static vector and add a private helper, getItemStructsVector(thisStruct). It climbs getOwner() while the owner is an ItemStruct and returns the eqNumStructs of the last ItemStruct it reaches. Every addElement call and the loop in getOwnerItemStruct go through this helper. Following the existing location pattern keeps both fields consistent, and it beats making the static vector a session-keyed map, because the registry then goes away when its tree does and cannot grow without limit.

Edge cases. The top struct's owner is an Equipment or an EquipmentInput, not an ItemStruct. So the walk stops at the top struct, which is right for the top-struct registrations and lets children find it. The helper casts the result to ItemStruct, so it assumes thisStruct itself is an ItemStruct. That looks true wherever the field is attached, but the callers need a look to be sure. Once two trees no longer share a registry, the first-match-wins rule only chooses among rows of one tree. Matching on key fields inside a tree still needs to tell sibling instances apart, and that logic stays as it is. eqNumStructs is package-private, so the field class has to be in the same package as ItemStruct. It can read the field the same way the location field presumably reads locationStructs.

Nothing else has to change unless another class reads FldItemStructEqNum.itemStructsVector directly. It was public, so I'll search for references before I remove it.

The test should recreate the two-session case. Set up the items ITPRESS and ITROLL, the structure rows, and the equipment ITPRESS1 and ITPRESS2. Session one opens ITPRESS1's TOPITEMSTRUCT, checks that its eqnum is ITPRESS1, and sets the rotating child's eqnum to ITPRESS1R. A second admin session opens ITPRESS2's top struct and checks that its eqnum is ITPRESS2. It then checks that the child under CHILDREN_ROTATING_EQUIPMENT still has an empty eqnum, which proves the first tree's value did not cross over.